The screen constructors and handlers in the settings screen and the screens around it are full of statements whose results are thrown away. Examples are Command objects that are never attached, a shade computation nobody reads, and strings built and dropped. They make the code hard to read and cost allocations at startup. Behaviour should stay exactly the same.

In the SettingsScreen constructor, each menu entry is built as a LabelItem and then followed by a Command built from the same string. That Command is never stored, so nothing can attach it to the screen. The only effect is an allocation plus a repeated strings.getString lookup. The timeout handler also stores IdleTimer.getInstance() in a local, `timer`, and uses it once. I can drop the bare Command constructions and call restart on the instance directly. The LabelItems, buildForm(), and the slider-to-seconds conversion (value times 10) stay as they are.

The same pattern appears elsewhere, so I'm cleaning those up too. In RosterScreen there are discarded Commands, StringBuffer debug strings that are never printed, an unused Dialogs.shade call, a getClass().getName() in a catch, and an `updated` local. In ChatBox there is a Config.getInstance() whose result is ignored. The risk is side effects. A Command constructor on its own probably does nothing, but I still need to confirm that Config.useLatin(), and whatever Dialogs.shade touches, don't depend on the singleton being created first. A test should check that the settings menu still shows the save, reset and close items and that changing the timeout restarts the idle timer.